The share dialog's setup code still casts every findViewById result explicitly, for example (EditText) and (CheckBox). Modern SDK findViewById is generic, so these casts are redundant noise and produce lint warnings. The cleanup should leave behaviour unchanged and match the tidy-up going on across the rest of the app.

In ShareDialogFragment the dialog inflates the resolution/aspect-ratio layout into a LinearLayout, then pulls widthEditText, heightEditText and keepAspectRatioCheckBox out of it with findViewById, casting each one. findViewById on View is generic over T extends View and infers the type from the assignment target, so the cast adds nothing. I'm dropping the three casts on those lookups. The cast on the inflate result stays, because inflate returns View and not a generic type. It is also out of scope. Types and runtime behaviour don't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in other places. ColorActivity has redundant view casts. ImportDialogFragment has a redundant (Uri) cast on getParcelable. ShareClickListener has a local that shadows a field, and SettingsFragment wraps an Intent in a new Intent when it can pass it directly. No new test is needed. The existing share-dialog behaviour, with its dimension validation and aspect-ratio syncing, should still pass, and a compile plus a lint run would confirm the warnings are gone.